This activity pulls its base class, preference store, status bar helper and toast helper from scattered utility packages that the rest of the app is moving away from. It should use the app's shared common helpers instead, so every screen relies on one consistent set of utilities.

Right now this activity extends BaseVmActivity from com.solmevio.module.ui.base. It takes PrefsStore, StatusBarUtil and ToastUtils from com.toolkit.util.common. Sibling screens and dialogs are being pointed at one shared set: BaseVmActivity and BaseActivity under com.obmeren.app.ui.base, SpUtils and StatusBarHelper under app.base.common.utils, and app.util.ToastUtils. This file should follow them so the old per-module copies can eventually go away.

To keep the class body untouched, I'll import SpUtils as PrefsStore and StatusBarHelper as StatusBarUtil, the same aliasing the other files use. ToastUtils keeps its name, and its show, showToast and showShort entry points are probably enough. I still need to check that every PrefsStore and StatusBarUtil call here exists on SpUtils and StatusBarHelper. The new BaseVmActivity asks for createViewModel and calls observeViewModel, onViewReady and onLoadFinished after super.onCreate, so I have to confirm this activity's overrides match those hooks. A build of this screen plus a quick launch should confirm it.